The Today widget misses or wrongly includes timed tasks when the device isn't on UTC. A task due at 07:00 local time in a zone like Asia/Shanghai falls on the previous day in UTC. It then drops out of today's widget list and can show up on the wrong day. Timed tasks should appear on the day they are due in the device's own zone, matching the in-app Today tab.

In provideGlance, today is LocalDate.now() in the device zone, as an ISO yyyy-MM-dd string. A task counts as today if dueDateLocal equals it, if dueAtUtc starts with that string, or if it is undated and not in the inbox. The prefix check compares a local date against the date part of a UTC timestamp. Those differ whenever the device offset moves the instant across midnight. East of UTC, early-morning tasks get lost; west of UTC, late-evening ones slip a day. I'll parse dueAtUtc with OffsetDateTime, move it into ZoneId.systemDefault() with atZoneSameInstant, and compare its local date string to today. I use a null-safe let so undated tasks still fall through to the other branches. Parsing assumes dueAtUtc always carries an offset, like an Instant string with Z; that format is worth confirming. Converting today to UTC instead wouldn't work, because a local day spans two UTC dates.

The MainScaffold Today tab uses the same prefix test, so it needs the same conversion or the widget and app will disagree. I'll update the comments in both places. For a test, I'll switch the default zone to Asia/Shanghai and create a task due at 07:00 local today, which is the previous day in UTC. Then I'll check that Today lists it, restoring the zone afterwards.